On the add-reminder screen, the storage-permission click handler passes its photo-pick result listener as the app's own OnPhotoResultListener type. The picker should get a listener type it accepts, and picking one image should still show or hide the preview as before.

The listener in RemindStoragePermissionClickListener is an anonymous OnPhotoResultListener<LocalMedia> from app.widget.photo.select.listener. The surrounding setup already uses the picture library directly: PictureSelectionConfig, LocalMedia, and a maxSelectNum of 1. So the callback type is probably the outlier, and it likely no longer matches what the selection call expects. I think the simplest fix is to implement com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>. Writing an adapter back to the app interface would only add a layer. The onResult(ArrayList<LocalMedia>) body stays as it is. It reads only the first item, since maxSelectNum is 1, and an empty result hides the preview and brings back the add button.

I still need to check whether OnResultCallbackListener declares other methods, such as a cancel callback, that this object must implement. I also need to check whether the PhotoSelector import is still used here. Any test should cover three cases: one selected item shows the preview, an empty list restores the add button, and a cancel, if it is reported, leaves the current state alone.